The activity-result contracts, and a random-provider class next to them, call helpers through opaque names like n_2.e, n_2.d, F_2.g, t_2.a, o_2.c() and androidx.core.content.a_2.a. Even the comments repeat these names. That makes RequestMultiplePermissions hard to read, review or trust: you cannot tell what a call does without chasing it down. Please make these classes refer to the real Kotlin standard library and AndroidX APIs by their proper names, with behaviour unchanged. Add tests that pin down how the permission and intent-sender contracts behave, so any drift shows up.

Today RequestMultiplePermissions does its work through calls with unclear names. n_2.e is run on every non-null incoming argument, and n_2.d on the Intent that Companion.createIntent builds. Empty maps come from F_2.g(). A capacity comes from d4.d_2.b(F_2.d(n), 16). Pairs are made with t_2.a and read back with c() and d(). The result map in parseResult is built by F_2.n(K3.o_2.X(i_2.x(permissions), destination)). The permission check itself goes through androidx.core.content.a_2.a. From how each call is used, I read them as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity with RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst/getSecond, ArraysKt.filterNotNull plus CollectionsKt.zip and MapsKt.toMap, and ContextCompat.checkSelfPermission.

The problem is readability, not logic. A reviewer cannot confirm that getSynchronousResult only answers at once when every permission check returns 0, or that parseResult maps grant code 0 to true, without knowing what each cryptic call means. So I am swapping each call for the real named API, one for one. I am not rewriting the methods in a more idiomatic style, for example with a plain HashMap or a Java stream. That would risk small shifts. LinkedHashMap keeps the input order and merges duplicate permissions into one key, and the comments state that on purpose. A different map or collector could quietly change iteration order or how duplicates are handled. Keeping the same structure and the same intrinsic checks keeps behaviour identical while making it readable.

The edge cases I must preserve are these. An empty input returns a ContractResult holding an empty map without launching anything. Any single permission whose check is not 0 makes getSynchronousResult return null, so the whole set gets requested. The capacity stays floored at 16. parseResult returns an empty map for a non-OK result code, a null intent, or either extra missing. Grant codes other than 0, such as -1, become false. The permissions array is null-filtered and then zipped with the booleans, so zip decides the pairing when the lengths differ. The comment in parseResult that names F_2.g() also has to be reworded, or it will point at a name that no longer exists.

The same helpers show up elsewhere. StartIntentSenderForResult and StartActivityForResult use n_2.e and n_2.d and have a Companion(h_2) constructor. The base ActivityResultContract.getSynchronousResult null-checks its context the same way. ThreadLocalRandomProvider wraps ThreadLocalRandom.current() in n_2.d. All of them get the same swap. The Companion marker parameter becomes DefaultConstructorMarker. Any call sites that pass a marker into those constructors still need a look, so they match the new parameter type.

A test should pin down the public behaviour under Robolectric. With CAMERA and RECORD_AUDIO not granted, getSynchronousResult returns null. An empty array gives an empty map. After granting both, it returns a map whose toString shows both keys, true, in input order. createIntent carries the REQUEST_PERMISSIONS action. Parsing an OK result with grant codes {0, -1} gives true and false. A cancelled result gives an empty map.

For StartIntentSenderForResult, the test should check three things. The built Intent has the INTENT_SENDER_REQUEST action. The request it carries unparcels to the same IntentSender. parseResult keeps the result code and the exact data Intent instance.